When a farm row from the bind-breed query result is passed through a Parcel (for example, between activities), its list of policies is lost and comes back null on the other side. The row should keep its policies across parcelling so screens that show them still work.

Right now RowsBean writes its six strings and then PolicyCount in writeToParcel, and the Parcel constructor reads them back in that same order. PolicyList is never written or read, so after a round trip a RowsBean has a PolicyCount but a null PolicyList. Anything on the receiving side that walks the policies probably gets nothing or hits a null. The fix is to write the list right after PolicyCount with writeTypedList and read it in the constructor in the matching position with createTypedArrayList(PolicyListBean.CREATOR). Keeping the order identical on both sides matters, since a mismatch would shift every later read.

This relies on PolicyListBean being Parcelable with a CREATOR, which I still need to check. A null list is fine: writeTypedList records it and createTypedArrayList gives null back. A test should parcel a row that has several policies, unparcel it, and check that the list size and its contents survive along with the other fields. It should also cover a row whose list is null.